Note cards are filled from a transformed "display" copy of each note, while the card's background and text colours come from the original note. When the card is tapped or long-pressed, the handlers therefore work with that copy instead of the note the adapter passed in. The card holders should show exactly the note they are given and hand that same note back to selection and removal callbacks. View lookups should use the layout's own resource IDs. Every card holder (email, phone, web) should build with only the arguments that actually vary.

Right now `bind` in `BaseCardViewHolder` calls `populateCard` with `note.toDisplayNote()`, but it passes the raw `note.color` to `applyCardColor` and `applyTextColor`. `populateCard` does more than set text. It also attaches the click listener on `card_view`, and that listener reports the `note` parameter it was given. So the callbacks receive the display copy, not the object the adapter bound. I can't tell from the call site exactly what `toDisplayNote` changes. Either way, the card is half copy and half original, and anything downstream that compares or looks up the reported note is probably working with the wrong instance. Passing `note` straight through makes the title, content, date, image and click handlers all use the same object that the colour code already reads.

The other oddity is that every view lookup goes through `ViewIds` (`title_note`, `content_note`, `date_text`, `card_view`, `image_note`, `card_layout`) instead of `R.id`. `R` is already imported. The subclasses do the same with `title_phone`, `phone_icon`, `email_link`, `email_container`, `title_link`, `image_link` and `web_link_container`. Going directly to `R.id` removes an indirection the layouts don't need. It also lets the `ViewIds` import disappear from this file and from the three holders.

The subclass constructors all call the base with `(notesRepository, view, null, 4, null)`. Every holder passes the same trailing values, so those parameters don't distinguish anything. I'm trimming the base constructor so the holders pass just the repository, the view and a null listener, which the adapter probably sets later. The subclasses also reach the card through `getView()`. Since the base already works with `cardView`, I'm switching them to `getCardView()` so both languages use one accessor name. Writing a small wrapper for the old five-argument form would just keep the noise, so I'm changing every call site instead.

The rest of the behaviour has to stay as it is:
- A null title still hides the title view.
- Formatted description still wins over the plain one.
- `lastModified` still takes priority over `date`.
- A single `picture` still wins over the first entry in `pictures`.
- The image is still hidden otherwise, because recycled holders may carry a previous image.
- Colour values outside the handled range still leave the background untouched.

None of that logic changes. Only the IDs it resolves change, so each `R.id` name has to match the layout exactly. A mismatch would make `findViewById` return null and crash, or would fall through one of the `runCatching` blocks silently.

Beyond this file, the email, phone and web holders need the new constructor call, `getCardView()`, and `R.id`. Other holder subclasses and the adapter that constructs them probably need the same treatment. Any other users of `ViewIds` or `toDisplayNote` should be checked before either is deleted.

For tests, I'd bind a note with a title, a formatted description and a picture, then check that the card shows those exact values. Clicking `card_view` should deliver the identical `Note` instance to the callback, not an equal-looking copy. A null title should give a GONE title view. A note with no picture and an empty `pictures` should leave `image_note` GONE after the holder is rebound from a note that did have an image. Each holder type should also be constructed with the three-argument form and bound without throwing.